The finish screen opens the workout list through one navigation helper, while the finish-screen click listeners use different ones. Navigation from this screen should go through a single shared support entry point, so the finish flow behaves the same wherever it starts.

Right now FinishFemActivity_91p logs analytics event 40001, calls finish(), and then calls ActivityLauncher.launch to open WorkoutListFemActivity_91p. FinishClickListener5 does the same job through NavigationHelper.startActivity, and the share listener calls ShareUtils.shareApp. Three helpers for one screen's actions makes it easy for them to drift apart. The finish-screen listeners are moving to TextCounter.startActivity, TextCounter.shareApp and TextCounter.sendTo. So I point the activity at TextCounter.startActivity too and swap the import. The name TextCounter doesn't say what it does, but it is the shared entry the listeners already use. I keep the analytics call and finish() where they are.

One difference remains. The activity calls finish() before launching, and the listener launches before finishing. I'll leave that order alone here. Still to check: whether anything else uses ActivityLauncher, and whether it can be deleted. A test should pin down that leaving the finish screen opens the workout list and takes the finish screen off the back stack.